The texture observer in the scan screen no longer builds. It imports ProjectBean and Logger from packages that have since moved, and it reaches the current project through a scan repository and project manager that ScanViewModel no longer exposes. Textured-mesh upload should keep working against the reorganised scan layer.

Today ScanActivityTextureObserver clears the point cloud from eglvScanWindow. It then reads the project as activity.scanViewModel.scanRepository.projectManager.projectBean and logs a warning when there is none. The rest of the project has consolidated. ProjectBean now lives under bean, Logger under logging, and ScanActivity wires its observers to scanViewModel.scanManager rather than a repository. The render-mode observer has the same problem and reads scanManager.pointClouds in place of scanRepository.pointCloudsData. So this observer has to follow suit. I'll fix the two imports and take the project from scanManager.sdk.project. The SDK that opens the session seems to be the natural owner of the active project. I won't reach over to ProjectManager's singleton, because that would pull from a different source than the rest of the scan flow.

The null-project branch stays as it is. A missing project still only logs the warning and uploads nothing. The point cloud is still cleared first, and TextureUploadCallback still wraps this observer. app.scanconfig.TextureUploadTask keeps its import, but I'll check that it hasn't moved too. A test should check two things: a textured result with a project present reaches the upload path, and a null sdk.project produces only the warning and no crash.